The upload services post UploadEvent with bare integers like 0, 4 and 8 for its first two arguments. These are really Android view visibility states, but nobody reading the code can tell that. Make the intent readable without changing what the UI shows.

Right now startUpload in the video service posts UploadEvent(0, 4, ""). The response handler builds UploadEvent(8, 4, "") before deciding on a toast. Those numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The first two arguments are probably applied to views by whoever subscribes to the event. The image service does the same thing with 0/0 and 8/8. The values are correct but opaque, and a future edit could easily pass a wrong integer. I will use the View constants directly and import android.view.View in both services. The values stay identical, so behaviour is unchanged.

I could add named constants on UploadEvent, or change the constructor signature. I'd rather not, because the framework already names these states. Changing the type would also mean touching the subscribers, which I still need to check. A test should confirm that the posted events carry VISIBLE/INVISIBLE at start and GONE/INVISIBLE on response for video, and the matching values for images.